The confirm-pay tests accept whatever verification code the phone login dialog receives, and they save the booking address only once. Two things are never checked. A wrong code should be refused with "登录失败，请检查验证码", and the dialog should stay open. Reopening the address editor on a filled booking and saving it unchanged should keep the chosen region. Both are cases where regressions would be silent today.

In the confirm-pay flow the test enters the phone number and taps the code button. It then waits for the code field to fill, checks it against `AppHost.SERVER.codes` and commits straight away, so the refusal path is never exercised. I keep the received code in a local variable and first type a different six-digit code: "111111" if the real one is "000000", otherwise "000000". Then I reset `ShadowToast`, commit, and wait for the latest toast to equal the failure text rather than sleeping for a fixed time. I assert the activity is not finishing, restore the real code and continue as before to `PayDepositActivity`. The login profile test moves to the same toast wait, so the two stay consistent.

For the address step, after filling the editor, choosing an area and returning it, I open the editor again through `BookingFormTest.openEditor` and commit without touching anything. I return it once more, so the region chosen earlier has to survive a round trip through the editor. An editor that reinitialises its area from the profile, or clears it on open, would probably break the later address checks. Resetting the toast before the wrong-code commit matters so an earlier toast cannot satisfy the wait.